The static `type` field on the generated fault interfaces, such as MultipleTopicsSpecifiedFaultType, is initialised through a long expression. It goes through a companion `$1` class, a cached class-object field and a by-name class lookup. The line is hard to read and depends on helper machinery beside the interface. It should resolve the same schema type from the interface's own class loader in a direct, readable way.

Today `type` is built by checking a static field `class$org$tortaTec$docs$wsn$b2$MultipleTopicsSpecifiedFaultType` on `MultipleTopicsSpecifiedFaultType$1`. If that field is null, the code fills it by calling that class's `class$` helper with the fully qualified interface name. It then takes the class loader from the result, asks `XmlBeans.typeSystemForClassLoader` for the `s1598CCB26AB6003DFF36719F2A2BD868` system, and resolves the handle `multipletopicsspecifiedfaulttype76b5type`. All of that exists only to get this interface's own Class object. The class literal `MultipleTopicsSpecifiedFaultType.class` does the same job directly. The cache adds nothing, because the field initialiser runs once when the interface initialises. Where the `$1` class and its fields come from is unclear, and I'd rather not depend on them. So I use the class literal and keep the loader, the system name and the handle string exactly as they are. The Javadoc sentence about caching the class object in a static field becomes false, so I drop it.

Sibling interfaces such as NoCurrentMessageOnTopicFaultType and NoCurrentMessageOnTopicFaultDocument carry the same pattern and get the same treatment. Whether the `$1` helper classes are still referenced anywhere after this needs a look. A test should load each fault document and type: parse them, build them with `newInstance`, validate, and round-trip through `xmlText`. That proves `type` still resolves to the right schema entry.